The product needs to know whether a deployment is licensed as RCS-only, which the licence marks with the IsRCSOnly property. Today the licence provider only reports the Metadata Enhancement licence. Code that should behave differently on RCS-only installs has no way to ask. A missing or unreadable setting should count as a normal deployment, not an error.

MELicenseProvider wraps neptuneLicenseManager. Its only public check reads the MetadataEnhancementLicense property and returns the result of Boolean.parseBoolean on it. There is nothing for the IsRCSOnly property. I will add a second query next to the existing one, backed by a constant for the property name. That keeps each licence question explicit, rather than turning the class into a general property lookup. I am not touching how the existing check handles its value.

The new query must never fail its caller. If getProperty throws, it answers false. A null value also answers false. I trim the value before parsing, so stray whitespace in the licence still reads correctly. Blank, or any text other than "true" in any letter case, parses to false. Tests should pin down that "true", " TRUE " and "True" give true. They should also check that null, an empty string, "yes" and a thrown exception all give false. The callers that branch on RCS-only mode still need to be found and wired up.